The search filters in the accounts-payable car and bill screens use confusing local names. Cast entities are called `temp`, or are named after the receivable module (`accountsReceivableBillEntity`, `accountsReceivableCarEntity`) even though they hold payable bill and car entities. The subscriber parameter has the same problem. This makes the filtering code hard to read and invites mistakes. The names should say what each value really is, and the matching behaviour should stay exactly as it is.

In the car fragment's filter predicate, the object is tested with `instanceof`. It is then cast to an `AccountsPayableBillEntity` or an `AccountsPayableCarEntity` held in a variable called `temp`. The bill checks run case-sensitive `contains` on FTID, Est, Shipper, ShipCompany, Csige and CsigeCompany. The car checks cover VID, VEst, VBst and Driver. Anything else returns false. The `Consumer` then adds each match to `dataList`, but its parameter is named `accountsReceivableBillEntity`, which is wrong twice: the value is payable, not receivable, and it may be a car entity. The bill fragment's filter has the same checks but calls its casts `accountsReceivableBillEntity` and `accountsReceivableCarEntity`. These names were probably copied over from the receivable module.

I'll use `billEntity` and `carEntity` in both fragments and `data` for the consumer parameter, which matches the predicate's own parameter. I'm keeping this to renames only. Pulling the two identical matchers into a shared helper is tempting, but that changes structure, and a behaviour-neutral cleanup should stay reviewable by eye. The set of fields, the order of checks and the short-circuit logic all stay the same. The null handling also stays the same: any getter that returns null still throws, as it does today. Nothing outside these local scopes refers to the old names, so no other code has to change. A test could feed mixed bill and car entities plus an unrelated object through the filter, and assert that the same rows match before and after the renames.